After the balance request in MyAccountVM, the code that tells subscribers to refresh their subscription type is chained off `observeCheckPrivacy()`. That does not match how the event source is reached. The success path and the error path should both post 1 on the subscribe-type channel of the settings source.

Today both branches of the balance request call `PersonalSettingsSource.observeCheckPrivacy().observeSubscribeType().post(1)`. The success branch runs after storing `BBaseKV.amount` and `award` and setting `refreshSuccess`. The error branch runs after resetting both values to -1. The interface declares `observeCheckPrivacy()` as a per-instance method returning an `EventChannel<Int>` for the sign-out signal. It does not return something that has `observeSubscribeType()`, and calling it on the type name skips the factory entirely. The instance is obtained through the companion `get()`, which calls `EventFactory.create`. So I'll replace that call with `get()` and call `observeSubscribeType()` directly on the result.

I could use `getInstance()`, `instance()` or one of the properties instead, since they all delegate to `get()`. I pick `get()` because other callers already use it. The value posted, 1, stays the same on both branches. A test should check that success and error each post 1 on `observeSubscribeType`, and that nothing is posted on the check-privacy channel.